When a user record is closed with unsaved changes and the user answers yes to "Would you like to save this user record?", the save runs but the panel returns straight away, so the person panel is never refreshed. Also, after a successful save the restore point stays at the record as first loaded, so declining later brings back stale data. Closing after a save should refresh the panel, and declining should restore the last saved state.

Right now stop() with saveWhileClosing set asks the question and, on yes, returns saveData() directly. A failed save correctly returns false. A successful one also returns early, though, and skips the persPanel refresh further down. On no, it copies origUserRec back into userRec, because the add and remove actions change userRec directly. The trouble is that origUserRec is only taken in setUserRec, so it never moves after a save. Once a save has worked, a later decline rolls the shared record back past changes that were already saved.

I'll restructure the yes branch so that only a failed save returns false, and a successful one falls through to the persPanel refresh the same as the no branch does. The setData restore moves into an explicit else. In saveData, next to updateRecStatus(0) on the success path, I'll take a fresh clone into origUserRec so the restore point tracks the last good save. The comment in setUserRec needs updating to match. It is simpler to re-clone there than to have stop() clone, since saveData may be called from elsewhere, probably the save button. A test should check three things: yes with a successful save refreshes persPanel, a failed save returns false without refreshing, and save-then-edit-then-decline restores the saved values rather than the originally loaded ones.